Code that Hilt cannot inject, such as the base activity's ad providers and the dependency provider, has no way to reach the app-wide AdMob native ad holder. It can only build its own holder, and ads loaded into a separate holder never reach the screens that show them. There should be one way to get the same singleton holder that the injected helpers load into. The ad-load listener name used by the helper also needs to follow the current holder API.

Today AdmobNativeHelper takes an AdmobNativeAdHolder in its constructor and builds an AdLoader from the holder's context, adUnitId and onUnifiedNativeAdLoadedListener, with NativeAdListener as the ad listener. Classes built outside Hilt's graph, such as providers invoked by BaseActivity or DependencyProvider, probably need that holder too. Constructing a new AdmobNativeAdHolder there would give each caller its own nativeAds cache and listener set. Ads loaded by the injected helpers would then never reach those callers. The holder has to come from SingletonComponent. I add an AdsEntryPoint installed there that exposes getAdmobNativeAdHolder, and a getInstance(context) in the helper's companion that resolves it through EntryPointAccessors.fromApplication. DependencyProvider switches to that accessor. A manual static singleton field would go around Hilt and could diverge from the injected instance, so I don't use one.

I also switch the load listener to AdmobNativeAdLoadListener to match the renamed listener class. fromApplication takes the application from whatever context is passed in, so an activity context is fine. A test should check two things. First, getInstance returns the same object as the injected holder, whether it is called with an activity context or an application context. Second, an ad loaded through the helper shows up in that instance's cache. Other callers of the old NativeAdListener name still need a look.